The manor screen no longer builds. The manor presenter, the land bean, the network image view and the highlight-text helper now expose their members in a different form. The activity still reaches them the old way, so the app cannot be compiled or shipped.

The activity should build against the current APIs and behave exactly as before: land selection, the Back-button handling, the energy display and tips, avatar and dress images, the barrage highlight text and the growing-plant updates. Nothing the user sees should change.

Today the activity reads presenter state with property syntax. It uses presenter.theFirstEmptyLand when picking a land, presenter.isInit in onBackPressed, presenter.manorBean for the land list and the power tips, presenter.isLandAllEmpty in the guide flow and presenter.maxEnergy when refreshing the energy text. It reads land.isPlantGrowing as a property too. Images are set through setImageUrl on NetImageView, and barrage text is built with UiUtils.buildHighLightText. The presenter and helpers now offer these as plain functions: getTheFirstEmptyLand(), isInit(), getManorBean(), isLandAllEmpty(), getMaxEnergy() and isPlantGrowing(). The image view offers load, and the helper offers highlightBean. The property-style references no longer resolve.

I could add matching vals back onto the presenter and the bean so the activity stays as it is. That would mean two ways to reach the same state, and other callers probably already use the function form. So I'll change the call sites in this activity to call the functions directly. Each rename keeps the same arguments. load takes the URL, plus the default avatar drawable where setImageUrl had one. highlightBean takes the activity, the barrage and R.color.color_efb866 in the same order. So the meaning at each site stays as it is.

The null handling has to survive the switch. getManorBean() is still followed by ?. before land_list and power_tips. The power tips still fall back to "每次偷菜都消耗能量值" with the title "能量值". getTheFirstEmptyLand() still returns a pair whose land can be null and whose index can fall outside landViews. The existing checks for a null land and for an index not in landViews.indices stay in both places that use it. The growing loop still skips indices at or past landViews.size before it calls isPlantGrowing(). It still sets isShowing and posts its updates with runOnUiThread, so they may run after the loop returns.

There is one more change alongside. The ManorView interface now takes nullable parameters in several methods: showLoadFailure, showDressListDialog, showPlantList2 (with a nullable land inside a nullable pair), showPlantFailure, updateLandView, updateManorDressView and showPropsListDialogFail. The activity implements ManorView, so its overrides of those methods have to match the new signatures. Any body that relied on a non-null argument then needs a guard or a default. I still need to look at those override bodies in this file and adjust them. updateLandView in particular probably dereferences land and update directly.

I'll leave the rest of the logic alone. In onBackPressed, the first-load check still comes first, then the own-manor branch. The energy line keeps the usable/max form, with the usable value shown as 0 when empty and the max as 1 when missing. The avatar keeps R.drawable.icon_avatar_default as its placeholder. The dress image still opens the dress list on tap, and the tree image still routes through b.tree_entry. Only how members are reached changes.

For tests, the first gate is that the module compiles. Behaviour checks should then pin down several things. Back should close the screen before the first load and on my own manor. Opening the planting flow with no land passed should select the first empty land, and do nothing when there is none or its index is out of range. The energy text should read usable/max after an update. The guide should go straight to the shop guide when not all lands are empty. Growing lands within the first landViews.size slots should show their plant, progress and countdown views. The ManorView callbacks should also not crash when they receive null messages or a null land.